The search-engine entry entity uses accessor names that don't match what it stores. The search URL template sits in "title", the display name in "subtitle", the script flag in "checked", the script body in "url", and the row id in "parentId". Tests and callers read wrongly and invite mix-ups. The accessors should be named after the database columns they map to.

Right now ModelList has generic fields: type, parentId, listId, checked, title, subtitle, icon and url. The DAO shows where each one really goes. type is SORT, parentId is the _id primary key, and listId is MODEL_ID. checked is SCRIPT, title is the URL template, subtitle is NAME, and url holds QUARK_SCRIPT. The DAO comments even carry the old names in parentheses to keep track. In this test, the name is looked up with getSubtitle, the URL with getTitle, and the script with getUrl, which reads as nonsense.

I want to rename the fields and accessors to sort, id, modelId, script, url, name, icon and quarkScript, matching the columns. The positional constructor keeps its order so call sites don't shift meaning. Its eight parameters are still easy to swap, since id and modelId are both Long. The trap is getUrl. It exists before and after the rename but now returns the template rather than the script. Every caller of the old getUrl has to become getQuarkScript, and every caller of getTitle becomes getUrl. The compiler won't catch the first case, so I'll audit those callers by hand. In this test, the assertions on the new entry's URL, script and flag move to getUrl, getQuarkScript and isScript. The id check after an edit uses getId, and the names and find helpers use getName. StartTest and the DAO bindings follow the same mapping. The tests should still confirm that editing keeps the same row id.